The favourites screen no longer builds against the shared models it depends on. The result type now has an extra loading state that its observer does not handle. The favourite group model and the view model also expose their places differently. It should build again and behave exactly as before.

The observer in FavouriteFragment switches over Result and handles, among others, Result.Failed by dismissing the snackbar on mCustomProgressBar. Result now has a LoadingData case, so the `when` is probably no longer exhaustive and the compiler rejects it. I will add an explicit, empty branch for LoadingData rather than a catch-all `else`. That keeps the match exhaustive by name, so a future Result case still fails the build here and does not get silently ignored. An empty branch also leaves the progress bar and snackbar untouched while data loads, which is the current behaviour for that state.

The list of FavouriteGroupModel also needs updating. Its named arguments are now `type` and `places` instead of `iconType` and `herePlaces`. The view model's favourite, work and home places are now read through getFavouritesPlaces(), getWorkPlaces() and getHomePlaces(). The order of FAVOURITE, WORK, HOME and the surrounding try/catch stay as they are. A test should pin down that order and each group's places, and check that a LoadingData emission neither dismisses nor shows the snackbar.